The generated metadata builders disagree with each other. Their content-equality, hash and conversion helpers go by different names in each builder (contentEquals, sameAs, matches; contentHashCode, computeHash, contentHash; asRtMetadata). Also, build() leaves annotations only rewrapped, while args are made immutable. Callers should find the same isEqualTo, computeHashCode and toRtMetadata on every builder, and a built node's collections should all be frozen.

Today `ConstructorRtMetadataBuilder.build()` returns at once if already locked. Otherwise it turns `args` into an immutable collection through `MdCollections.toImmutable`, but only passes `annotations` back through `MdCollections.wrap`, the same call the setter uses. So after locking, annotations may still be mutable or still share a backing collection the caller holds, while args are not. Sibling builders already freeze `primaryFacets` with `copyOf`. I'll use `copyOf` for both args and annotations here, not `toImmutable`, so every builder freezes the same way. Null fields stay null, and the early return on a second `build()` stays as it is.

The helpers `contentEquals`, `contentHashCode` and `asRtMetadata` become `isEqualTo`, `computeHashCode` and `toRtMetadata`. They still just delegate to `equals`, `hashCode` and `build()`. One sibling marks `asRtMetadata` with @Override, so the shared interface probably needs the rename too, and every caller of the old names needs a look. Tests should pin down four things. After `build()`, the annotations and args collections reject mutation. Changing the collection originally given to a setter no longer shows through. `isEqualTo` and `computeHashCode` agree with `equals` and `hashCode`. `toRtMetadata` returns the same instance, locked.